The dialogs list fragment is written against short, meaningless method and class names: `V1`, `O1`, `Z1`, `h2`, `l2`, `f1`, `p1`, `w1`, `e_2.d`, `f0.Q`, `binding.o()` and `adapter.h()`. Nobody can tell from reading it which lifecycle callback is which, what a context or string lookup does, or how the list is refreshed. The sibling login, history and franchise fragments have the same problem.

I want this fragment to read like ordinary Android code, using the standard Fragment, data-binding and RecyclerView names. Its behaviour must not change.

Right now the fragment overrides lifecycle methods under names that say nothing. `V1` inflates the `fragment_dialogs` layout through `e_2.d`, builds a `DialogListAdapter` from `f1()`, and returns `binding.o()`. `O1(Context)` stores the host as `DialogsCallbacks` and `p1()` as a `MessageStatusListener`. `Z1` clears both. `h2` sets `needsReload`, and `l2` reloads through `presenter.loadData(chatType)` when that flag is set. Judging by its signature and role, `V1` is `onCreateView`. By the same reasoning, `O1` and `Z1` are `onAttach` and `onDetach`, `h2` and `l2` are `onPause` and `onResume`, `f1()` is `getContext()`, `p1()` is `getParentFragment()`, and `w1` is `getString`. On the binding and list side, `e_2.d` is `DataBindingUtil.inflate`, `o()` is `getRoot()`, `f0` is `SimpleItemAnimator`, `Q(false)` is `setSupportsChangeAnimations(false)`, and `adapter.h()` is `notifyDataSetChanged()`. I'll confirm each mapping against the base class before relying on it.

I'm doing a straight rename to the framework names, not adding wrapper methods in `BaseFragment` that forward to the odd names. Wrappers would keep two vocabularies alive and hide which callback is really overridden. Because every override keeps `@Override`, any rename that doesn't match a real superclass method fails to compile. That check is the main reason I trust a rename this wide. I still need to look at `BaseFragment` and `BasePresenterFragment`. If either defines or calls the short names itself, those have to change in step, or the fragment's overrides would quietly stop being called.

Two adapter calls change meaning in name only. `applyUserEvent` becomes `onVisitorChanged`, and `applyChatEvent` becomes `onDialogChanged`. That means `DialogListAdapter` has to expose those names. I'll check the adapter class and anything else calling the old names. The login, history and franchise fragments get the same treatment: `Service2` becomes `Franchise`, `LoginCredentials` and `BindingListAdapter` move packages, and the filter and stat view ids get readable names. The binding field names there come from the layout ids, so the XML has to rename them too or the generated binding won't have those fields.

Some things must keep their current behaviour exactly. The binding and adapter are still created only when `binding` is null, so returning to the fragment reuses the same view tree. The cast of the item animator to `SimpleItemAnimator` still throws if the RecyclerView's animator is replaced with another kind, just as the `f0` cast did. When there is no parent fragment, `getParentFragment()` returns null. The cast then yields a null `statusListener`, which is no worse than today. `getContext()` can be null after detach, so the loading dialog and confirm dialog still depend on being shown while attached, as before. The reload flag logic stays the same. Every pause arms a reload, and only the next resume consumes it.

I'll also make sure nothing else in the project still refers to `e_2`, `f0` or the short fragment method names once this set of files moves. A leftover reference would point at a symbol that no longer exists and would show up as a build failure rather than a silent bug.

For tests, I'd pin down the lifecycle. With a mocked presenter, resuming right after creation must not reload, but resuming after a pause must call `loadData(chatType)` exactly once. `onDetach` must leave both the callbacks and the status listener null. `setData` must pass the company id, users and conversations to the adapter and trigger a full data-set refresh. The chat-event and user-event handlers must reach the renamed adapter methods, and the chat path must also update the tab badge.